The invoice preview screen no longer compiles against the current shared base classes and utilities. Its title setter, its mail-sending API call and its save-to-album helper all use names that no longer exist. It should be brought in line with the other invoice screens. The title should read "发票预览", "send to email" should still post the invoice id and address, and "save to album" should still save the invoice image.

Today InvoicePreviewActivity does three things. It calls setTitle("发票预览"). It sends mail through api.sendInvoiceMail(api.createBody(params)) inside RequestLauncher.request. It saves the image with ImageSaver.saveImage from the gallery package. The sibling screens in the invoice module, such as AddInvoiceHeaderActivity, MyInvoiceActivity and InvoicingApplyActivity, are moving to setTitleText on BaseTitleBarActivity. This one needs to follow, or it breaks once the old names go away. I switch the title call to setTitleText. The save call becomes ImageConsts.downloadImage from the download package, passing the same activity and invoiceImageUrl.

For the mail request I use api.postBody(api.toJsonBody(params)). The params map keeps the same "id" and "mail" keys. I still need to confirm which endpoint postBody hits and that toJsonBody builds the same body createBody did. Only success is handled, so a failed send still shows no toast here. I'm leaving that behaviour as it is for now. To check the change, I open a preview, send to a valid address and confirm the request carries id and mail. I also save to the album and confirm the image appears in the gallery.